The boot-time credential check decides whether a provider is present using an SDK call whose meaning is unclear. Other parts of the app check for the provider in different ways, so they can disagree. All of these checks should give one consistent answer.

Right now startZenvovoCredentialCheck starts its 5-second CountDownTimer only when the credential check isn't skipped and MdaSdk.c(context) returns true. It is unclear what c actually tests. Elsewhere, MdaClientFactory uses isProviderInstalled and MdaClientImpl resolves the component through ServiceResolver. If these disagree, the boot receiver can start the timer while the factory hands back a stub whose connect() reports noServiceProviderInstalled. I could just rename c, but that would still leave three different definitions of "present". So I'm routing the boot receiver, EventPackageReceiver, the factory and connect through a single verifier. MdaManager then builds its client via MdaClientFactory instead of MdaSdk.a.

The condition keeps its short-circuit order, so the skip flag is still checked first. The MdaSdkException import probably still has a use here, so I'm leaving it in place. Tests should pin down three cases: no timer starts when the verifier reports the service unavailable, a timer does start when it is available and the check isn't skipped, and skipping wins in either case. The availability check should probably agree with whether getServiceComponent returns non-null, and I still need to confirm that.